The FFI buffer converters, including the one that serializes request specs (text, title/body pairs, URLs and the other variants), depend on the Kotlin standard library only to get a UTF-8 charset. That pulls a Kotlin runtime class into plain Java serialization code for something trivial. We want these converters to get their UTF-8 charset from a small project-local holder instead, with no Kotlin dependency. The bytes written and read must stay exactly the same, including strict reporting of malformed input such as unpaired surrogates when encoding, so the Rust side sees no difference.

This converter writes and reads a tagged union of specs. For the text variant and the URL variant, it encodes the string with a UTF-8 encoder set to CodingErrorAction.REPORT, then length-prefixes it into the buffer. On the read side, cases 1, 2 and 4 read a length-prefixed byte array and decode it with a UTF-8 Charset. Every one of those spots gets its charset from Kotlin's Charsets.UTF_8. That is the only reason the file imports a Kotlin class.

I'll point these spots at the project's own charset holder, TextCharsets, and use its UTF8 field. Inlining StandardCharsets.UTF_8 at each site would also work. A shared holder keeps the converters consistent with one another and gives a single place to change later. The other converters are moving the same way, although the holder name and field spelling appear to differ between files (Charsets.UTF8, TextCharsets.UTF_8). I need to confirm which class and field actually exist so each file compiles. The holder's UTF8 must be a real java.nio.charset.Charset, because the code calls newEncoder() on it and assigns it to a Charset local. It must also resolve to UTF-8 itself, not some other default charset, or the wire format breaks silently.

The behaviour has to stay identical. Encoding still goes through BufferUtils.encode with REPORT, so malformed input still becomes an error rather than a silent replacement. Decoding still uses new String and BufferUtils.readString with the same charset. Tests should round-trip each variant through write and read, including non-ASCII and multi-byte text. They should assert that the encoded byte layout (tag, then length prefix, then bytes) matches what the Kotlin charset produced. They should also check that a string with an unpaired surrogate still fails to encode instead of being replaced.